The options bottom sheet stores the position of the row it was opened for under a different AppSettings name from the one that AppSettings now documents. That name, selectedPosition, is what the screens read when they apply a finished rename or delete on their next resume. As a result, the list can refresh or drop the wrong row, or none at all. The sheet also still points at the old locations of the file utilities, the video DAO and entity, and the old name of the share helper. The sheet should work against the consolidated classes, and the row a user acts on should be the row that gets updated.

Right now every remove action in the bottom sheet listener follows the same steps. It checks the dialog, dismisses it through e0(), and writes bottomSheetDialog.sourceId into AppSettings.selectedSourceId before calling AppUtils.removeMedia. The rename action writes the same value before it opens the rename dialog. Those steps do not differ between the variants. Some pass the trackId and the playlistName, some pass 0 as the id, and one passes empty strings for the source and the playlist.

The new AppSettings class has no selectedSourceId. It has selectedPosition, documented as the position of the row whose options were opened last, set from the sheet's sourceId. The readers use that name. SearchAudioFragment takes selectedPosition for both its delete path and its update path. DelayedRefreshTask reads it and uses it to rebuild or rebind a row in each kind of screen. Unless the sheet writes that same field, the value the user picked never reaches the code that applies the result.

I want the sheet to write selectedPosition directly. I could keep selectedSourceId alongside it and copy one into the other somewhere, but then two fields can drift apart, and the whole point of the consolidated state class is one field per concept. I could also pass the position through removeMedia and the rename dialog as an argument. That would reach into AppUtils and every screen's resume logic, which is a much larger change than this one needs. So I am keeping the static handoff and renaming it at every write site in this listener: rename, and each removeMedia branch.

Several other references in the file have to follow the consolidation. FileUtils moves to collectionutils, which is the import SearchAudioFragment and DelayedRefreshTask already use. VideoDao now comes from videodao, and VideoEntity from the model.db package under com.ralledor.audio.video.player. The share helper is now MediaFiles.shareMediaFile. The call keeps its flag behaviour: true only when Intrinsics.areEqual reports the source equal to "audio", so a null source still takes the false branch. I still need to check that shareMediaFile really takes the same activity, path and boolean arguments. I also need to confirm that VideoDao and VideoEntity in their new packages expose what this file calls on them.

Ordering matters at each write site. The position has to be stored before removeMedia runs and before the rename dialog opens, because whatever consumes it later only sees the static field. At every site the write comes after e0() and before the call, and I am keeping that order. The readers take the value as is. SearchAudioFragment bounds-checks it on its delete path and logs an invalid position, but its update path hands selectedPosition to updateItem without a check. DelayedRefreshTask passes it straight through as well. A stale or out-of-range sourceId would therefore reach those adapters unchanged, and that probably deserves its own look.

A test should open the sheet with a known sourceId and trigger each delete variant and the rename action. After each, it should assert that AppSettings.selectedPosition equals that sourceId before the follow-up work reads it. Another test should confirm that the share action passes true for an "audio" source and false for anything else, null included. An end-to-end check should rename a file from a list and confirm that the row at that position shows the new name after resume. It should also delete a file and confirm that exactly that row disappears.